In the gift dialog tests, every test begins with the same two-line preamble. It marks the privacy terms as agreed in MMKV, then logs in through a freshly built LoginActivity with a phone number. This repetition hides what each test is about, and it makes any change to the sign-in steps a change in three places. I want each test to open with one readable step that says "sign in as this phone". The behaviour being tested should stay exactly the same.

Today three tests in GiftDialogTest each set the "key_privacy_service_agree" flag to true in the default MMKV. Each then calls AppRunner.logIn on the decor view of a LoginActivity built and set up by Robolectric, passing that test's phone number. The only difference between the copies is the number. The sequence is the same steps a user takes on the login page before opening a profile.

I'll pull those two statements into a private helper in the test class. It takes the phone string and keeps the order of the original steps: agree the terms first, then log in. The order matters because the login page probably checks the agreement before it proceeds. Each test then calls the helper with its own number. I'm keeping this private to the class rather than moving it into AppRunner. AppRunner already offers logIn with an explicit view, and other test classes may need a different login setup, so I'd want to look at them before widening the change. A short doc comment will say what the step stands for.

Nothing else in the tests moves. The server.register calls, AppRunner.otherUser, the coin setup and the assertions all stay as they are and run after sign-in, as before. The imports for MMKV, Robolectric and LoginActivity are still used, now by the helper. There is no new behaviour to pin down. The three existing tests passing unchanged is the check that the refactor kept the same flag, the same activity setup and the same phone number for each test.